The data-file and item-name classes in the HF database package are called `p` and `q`. That tells a reader nothing, and every file that reads records, runs queries or loops over a data file refers to them. They should have names that say what they are, so that this code, the tests and the generated window classes can be read and maintained. Behaviour must stay exactly as it is.

Right now the POUR TOUT loop over a file stores its target in a field of type `p`. The constructor checks `instanceof p` to decide whether it was handed a file handle or has to resolve one by name through `WDAPIHF.getFichierSansCasseNiAccent`. The name `p` is unclear. So is its sibling `q`, which `WDAPIHF.getRubriqueSansCasseNiAccent` returns and `hLitRecherche` tests for. I'm giving them descriptive names: `WDHF_Fichier` for the file or query handle and `WDHF_NomRubrique` for the item-name wrapper. That fits the existing `WDHF_Contexte` naming in the same package. A rename is better than adding wrapper types or aliases, because keeping the old short names alongside would leave two spellings for one concept.

The rename is purely a type change. The field, the cast, the instanceof test and the name resolution stay the same. The `indexRubrique` lookup, the filter, the max and the sort direction are untouched. `RequeteHF` probably still extends the renamed file class, because `getRequeteSansCasseNiAccent` casts from it. Every importer has to move together, or compilation breaks. That covers the HF API, this loop class, the generated windows such as `GWDFFEN_Messe` and `GWDFFEN_Texte_Messe`, and the tests (`Ecran`, `RequeteSQLTest`, `RituelsTest`, `TableFieldRefTest`). Other importers still need a search. The existing tests that loop over `messe` and run queries should pass with only their type names changed, which shows nothing in the behaviour moved.